Two things go wrong on the card screen. First, with custom pins enabled, a custom pin can be renamed to the name of an existing title such as "Humerus", and the pin correctly joins that title. But if that pin is then deleted, the existing title should keep the type it had before. Second, on a large landscape screen, a details popup that is closed by touching outside it should open fresh for the next pin, without the old details still stacked. Back should then close it as usual.

In savePinTitle, a null title with an input name either reuses the title of that name or creates a new custom one. Only the new one is added to pinTitles with a custom type. A reused title just gains the pin in its pinSet, and its titleType is left alone. The delete path probably treats a title differently depending on whether it carries the custom type, so a built-in title that quietly gained a custom pin is probably handled wrongly when the pin goes. My fix is for the reused branch to do what CardSearchController already does for a chosen title. It merges CardState.CUSTOM into the titleType with CardState.merge and calls pinTitles.update. I also update the method's doc comment to match. The delete logic itself still needs a look to confirm it restores the original type.

PopupFragment.closeAll does work only while getDialog().isShowing(). A touch outside cancels the dialog, so by the time closeAll might run the dialog is already hidden. The fragmentStack then keeps its old details and the next open shows them. I would rather change the guard to run whenever the dialog exists and fragmentStack is not empty. That means a cancelled dialog still has its stack cleared. It also stops peek from throwing on an empty stack, so the newInstance comment should no longer name closeAll as a peek risk. Whether the cancel path actually reaches closeAll is something I still need to check.

The tests should cover both cases. For the rename, set the custom-pin pref, rename a placed custom pin to "Humerus", and assert the pin's pinTitle is Humerus's ordinal. Then delete it through the confirmation dialog and assert that Humerus's titleType is unchanged. For the popup, use the xlarge-land qualifier and dismiss with an ACTION_OUTSIDE touch. Then open another pin's details, assert the popup is showing, press back and assert it closes.